AdPositionController calls the shared LOGGER through three differently named methods: putString, setParam and removeParam. The logger's API has been consolidated into a single put, overloaded by value type, plus a remove. These call sites need to follow it so that the class compiles and keeps recording and clearing the same entries.

Today logMessage forwards a String pair through LOGGER.putString. updateCache forwards a boolean through LOGGER.setParam. removeCache drops a key through LOGGER.removeParam. The logger type is changing in other files to expose a uniform put, overloaded for String and boolean, and a plain remove. The old names probably no longer exist, so these three helpers have to call the new ones. The helpers keep their own public signatures, so callers of logMessage, updateCache and removeCache are unaffected.

I could add deprecated shims with the old names on the logger instead. That would leave two vocabularies in use, though, and it is cleaner to rename the call sites directly. One thing to check is that put(String, boolean) resolves to the boolean overload and is not boxed into some Object variant. That depends on which overloads the logger actually declares, so it still needs a look. A test should confirm that a string value, a boolean value and a removal each reach the logger with the same key and value as before.